The factory that builds the article viewer's view model does not compile. Its fragment provider is typed with an unclear class name instead of the AndroidX Fragment. Its error-handler factory is used without type arguments. It should compile and supply the view model its fragment and error handler again.

Right now ArticleViewModelProvider declares fragmentProvider as a Provider of androidx.fragment.app.s. That name is unclear and does not denote the AndroidX Fragment type the viewer needs. It also declares exceptionHandlerProvider as the bare AndroidMviModule_ProvideViewModelErrorHandlerFactory. That class is probably generic with four type parameters, and Kotlin has no raw types, so both declarations break compilation of the class.

I'll type the fragment provider as Provider<androidx.fragment.app.Fragment>. For the handler factory I'll use star projections on all four parameters rather than concrete types, because this constructor only stores and forwards the factory. Before settling on that, I still need to check the factory's body: if it reads a typed value from the handler factory, star projections may not be enough, and concrete arguments would be required. Callers that construct this provider need checking too. A test should pin that the factory compiles and that get() yields an ArticleViewerViewModel wired with the supplied fragment and handler.